When a caller gives FitText an explicit font size but no line height, a prompt that wraps to two lines renders with its lines overlapping or crammed together. The lines borrow the line height from the surrounding text style, and that value was set up for a much smaller size. On a TV screen with a large question such as "who would win in a fight with a goose", the two lines run into each other and become hard to read. A large font given without a line height should get spacing that suits its own size, so the wrapped lines stay clearly apart.

FitText builds its style by merging the ambient LocalTextStyle with whatever the caller passes in, including fontSize and lineHeight. If the caller sets fontSize but leaves lineHeight unspecified, the merge keeps the ambient line height. That value was chosen for the theme's body size. At 112.sp it is far smaller than the glyphs, so a two-line layout puts each line's box below the font size and the lines overlap. The cause is the inherited lineHeight. The fitting logic and the measurer are fine.

The fix is narrow. After the merge, if fontSize.isSpecified and lineHeight.isUnspecified, I copy the style with lineHeight set to TextUnit.Unspecified. The font then falls back to its own metrics. A caller who passes both a size and a line height keeps their line height. A caller who passes neither keeps the ambient pair, which was designed to go together. I considered scaling the ambient line height by the ratio of the two sizes, but that assumes the ambient value was proportional, and it adds guesswork. Dropping to the font's natural height is simpler and always at least as tall as the glyphs. I need the isSpecified import next to isUnspecified.

The test has to measure real text, or nothing wraps. Robolectric's default graphics mode fakes text measurement, so I run this one test under GraphicsMode NATIVE. I put FitText inside a 700.dp by 400.dp Box, give it the goose prompt at 112.sp with maxLines = 2, and capture the TextLayoutResult through onTextLayout. I assert lineCount is 2, so the test really covers the wrapped case. Then I assert that the first line's bottom minus its top is at least the font size in pixels, converted with the layout's own density. That catches the crammed-line regression directly, and it does not depend on the exact metrics of any one font. I also import Box, size, Modifier, dp, sp, TextLayoutResult and assertTrue.

Separately, the standings callback in ArcadeController now shows the player's name instead of the display text. The arcade test now expects "Bo" and "31 taps" on the results screen. I keep that in step with the rest of this work.